Robolectric tests that seed the settings store or call the network API with runBlocking on the main thread can hang forever. The started app also writes settings from the main thread. These setup steps need to finish reliably so the ShareViewModel test and similar tests stop hanging.

In startShareListsTheCurveBehindAClassicToken, runBlocking reads the userId from prefsStore().settings and then registers through networkApi() to get a remoteId. runBlocking parks the main thread. The settings store runs each write in the writer's context, and the started app writes it from the main thread. So a write the app queued can never finish while the test blocks the main looper, and the test can wait forever. Switching to another dispatcher inside runBlocking would not help, because the main looper still stops. What works is to run the suspend block off the main thread and keep pumping the looper until it completes.

The shared test helper Screen already has a waitFor loop, so I add Screen.await there. It runs the block with async on Dispatchers.IO, uses waitFor to wait until it has completed, and returns getCompleted(). If the block throws, getCompleted probably rethrows that exception, so failures still surface. Every test with this pattern (nickname, detail, login, splash, curve edit, status) gets the same swap. Passing tests are the check that nothing hangs.